The money tests can only create a carpool user who skips the commute step of onboarding. Some wallet and commute-pass scenarios need a user who entered a home and an office. The tests that already drive the place search screen should be reusable for this, so the onboarding step can be filled in the same way.

In CarpoolRecurringRideTest, the helpers touch (a finger down and up on a view, then AppRun.idle) and pickOnSearchScreen (typing into the search screen the home activity opened and picking the place) are private. The money tests in another package need the same gestures to fill in the from and to locations on OnBoardingRideCreationFragment, so I am widening both helpers to public. Copying them into the money tests is the other option, but it would give two versions of the search-screen driving that could drift apart.

The only change in this class is visibility. Neither helper's behaviour changes, and neither does any test here. On the caller side, carpoolUser gets an overload that takes a home and an office. When the home is null it keeps the current skip path with its warning dialog. A test should check that onboarding still reaches the profile-picture step after both places are picked and continue is pressed.